Corpus detail headers copy the summary on long press and show the last-update time using helpers taken from the screen-density utility class, which has nothing to do with clipboards or dates. Clipboard and date code should come from the project's general utility class instead, so it lives in one predictable place and screens share the same copy and date behaviour.

Today `CorpusDetailHeadBinder` imports `DensityUtils` for two jobs. The summary long-click listener calls `DensityUtils.copyToClipboard(info.summary)`, shows `content_copy_toast` and returns false. The update row calls `DensityUtils.formatTime(lastArticleTime)` only when the time is greater than zero, and hides the row otherwise. The problem is where these helpers come from, not what the binder does. Sibling binders such as the timeline header, the message binders and the comment holders have the same pattern, so I am switching all of them together to `Utils.doCopy` and `Utils.getDateString`. Keeping a density-named class as the entry point for clipboard and date code would leave the confusion in place.

In this file only the call targets and the import change. The toast, the false return value, the greater-than-zero check and the GONE branch stay as they are. Two things still need a look. First, whether `getDateString` formats a timestamp the same way `formatTime` did, including the unit. Second, how `doCopy` handles a null summary. A test should check that a long press copies the summary and shows the toast, that a positive time gives the formatted update string, and that zero hides the row.